When a sound is built for a specific attribute, the pitch of a MIDI object sound and the wave number of a spatial region sound follow whatever attribute the map currently shows, not the attribute being sonified. Both should use the requested attribute, so the sound matches the data it describes.

Two places look up a data category with data.getDataCategory. One feeds the MIDI pitch through getValueCategoryPitchIndices into pitchScales. The other, for non-background regions, picks valuePitchWaveNumbersIn. Both pass mmMap.getCurrAttributeIndex(), so the category always comes from the map's current attribute. The surrounding code probably already has an attrIndex for the attribute this sound is being made for. Whenever that index differs from the map's current one, the category, and so the pitch or wave, belongs to the wrong attribute.

I'll pass attrIndex in both places rather than keeping the global lookup, so sound building depends only on its inputs. I still need to check that attrIndex is in scope and valid at both sites, and whether other calls in the file still read getCurrAttributeIndex(). The background branch doesn't look up a category and is unaffected. A test should sonify an attribute other than the current one and check that pitch and wave number match that attribute's category. The category must also stay within the pitch tables.